In the resource importer inside NexoTalk, the field that selects which type in the types list is currently being imported is called type_count. It is not a count. It is a position into that list, and the code uses it that way everywhere. Readers keep taking it for the number of types, or mixing it up with the "<count>" in the "~T <type> <count>" reply. I want it renamed so that it says it is an index, with its uses and the explanatory comment updated to match. Import behaviour must stay exactly as it is.

ResImporter has a field, type_count, that starts at 0. It is used as the argument to types.get(...) to pick the current type. That happens when the first list is seeded in switches, when each "@00000000:system T <type> <iterator> ?" request is built, when an accepted entry's type is checked, and when the entry is added and listeners are notified. The field is incremented when a "~00000000:~T [0-9]+ [0-9]+" end marker arrives. After that it is compared against types.size() to decide whether to finish or to seed the next type's list. So it is clearly a list position. The name type_count suggests a total, though, and it sits right next to a protocol reply that carries a real count. That makes the end-of-type logic harder to read than it should be.

The fix I'm choosing is a plain rename to type_index, applied to every occurrence: the declaration, the seeding call, the log and send strings, the end-marker branch, the type check, and the add/notify calls. The run() comment that refers to "types[type_count]" gets updated as well. I considered changing the logic instead, such as dropping the redundant else-if whose condition is just the negation of the if before it, or guarding against an empty types list. I'm leaving both alone. The rename should change no behaviour, and the comments already describe the empty-list case as it stands.

Because the field is private to ResImporter, the rename probably touches nothing outside this class. I'll still search the project for type_count to be sure no other reference or reflective use exists. The edge cases keep their current behaviour. An empty types list still throws at the first types.get before any request goes out. The import still ends when the index reaches types.size(), whatever iterator holds at that point. A mismatched entry type still leaves iterator unchanged and asks for the same index again.

A test should confirm that nothing observable moves. Given two types and a scripted reply sequence (entries for the first type, its "~T" marker, entries for the second, its marker), it should check three things: the requests sent carry the right type and iterator values, switches ends up with the right entries under each key, and the importer sets finish after the last marker. Whether that test can use a fake Connection and Communication still needs a look.